Folder browsing in the photo selector depends on an in-house background loader base class and on a FolderItem type that lives in more than one place (app.photofolder and gallery). The loader should use the standard AndroidX loader machinery. All folder code, including the adapter, should share one FolderItem type.

ImageFolderLoader currently extends app.loader.BackgroundLoader and imports FolderItem from app.photofolder. FolderAdapter imports its FolderItem from gallery. The loader fills the folders list and the adapter displays it, so the two sides probably pass around objects of types that share a name but are different classes. That makes them incompatible. I want one FolderItem in a model package that both the loader and the adapter import. The duplicates can then go, once I confirm nothing else references them. I am also moving the loader onto androidx.loader.content.AsyncTaskLoader instead of keeping the custom base. That gives the usual loader lifecycle without us maintaining a parallel class.

Switching base classes means I still need to check that whatever BackgroundLoader provided is now covered by AsyncTaskLoader's contract. That includes how the cancellation path around cancelSignal is driven, and how cachedResult is delivered and reset. Callers that construct or start this loader probably need a look too, and so does the new model.FolderItem's shape. A test should load a folder set and confirm the items reach FolderAdapter unchanged. It should also confirm that cancelling mid-load behaves.